The home insurance screen wires the wrong app-component service into the last slot of its module. The eighth dependency currently resolves to the wrong service, so the screen's logic gets an unexpected object. The correct dependency should reach that slot so the screen works as intended.

In HomeInsuranceFragment, the module is a ResultMatcher built from eight positional providers. Each ServiceProvider2 or DependencyProvider takes the appComponent plus an integer that picks which service it yields. The comment next to them warns that reordering them wires the wrong service into the module. The last argument, provider7, is a DependencyProvider built with index 29. That picks a service other than the one ResultMatcher expects in that position, so I want to switch it to index 23.

I am keeping the fix to the index and leaving the argument order alone, because the other providers look correct. Swapping which provider goes where would only move the mismatch somewhere else. I still need to check that DependencyProvider's switch maps 23 to the type ResultMatcher's eighth parameter expects, and that index 29 is still used wherever it is meant to be. A test should build the fragment's module and confirm that the eighth dependency is the expected service and not the one index 29 returns.